The billing manager code is harder to read than it should be. Response codes from the billing service are compared against bare numbers like 0 and 7 in several places. Initialization also declares and closes a reader and stream that are never used. I want the code cleaned up so its intent is obvious, with no change in behaviour.

In IabManager's initialization, a FileInputStream and a BufferedReader are declared as null and never assigned. The try block only splits the native pipe-separated string and fills fields such as _userAgent. The finally block then calls close() on both nulls, and each call throws an exception that an empty catch swallows. That code does nothing useful, so I drop the two declarations, the finally block and the now-unused java.io imports. The try with its existing empty catch stays around the parsing, so the parsing is handled exactly as before.

For the response codes, I define named public constants on IabManager: RESPONSE_RESULT_OK for 0 and RESPONSE_RESULT_ITEM_ALREADY_OWNED for 7. They need to be compile-time constants so IabActivity can use them as switch case labels. I use them in the setup check on the isBillingSupported result, in the buy-intent switch and in the purchase-result check. While I'm in IabActivity, I also pass plain 0 instead of Integer.valueOf(0) to startIntentSenderForResult. A test should confirm that the outcomes stay the same: a 0 response still marks setup done, and a 7 still leads to the owned-item consume flow.